The model's menu entry points and round flag carry misleading names. When a round ends, the canvases call a method named as if it opens settings, though it returns to the game menu. The flag that gates saving the game record is called as if it controlled sound. Both should be renamed to match what they do, so readers stop misreading the exit and save logic.

In this canvas, startGame and restartRound set midlet.model.soundOn and itemEnabled[0] to true. The key handler clears both once roundOver is set and roundFinished is not, because clearing them stops saveState from writing the game record. The field has nothing to do with audio. It means that a round is under way, so I am renaming it roundStarted. The exit path calls midlet.model.openSettings(exitCode). In the model's reordered screen constants, the game menu is SCREEN_GAME at 1 and settings moves to 2, so the call should read openGameMenu. I am keeping the rename literal, with the same assignments, the same order and the same exit code, so behaviour does not change.

The same openSettings call appears in JumpCanvas, GameMenuCanvas, GameCanvas and SkiJumpCanvas, and the same flag assignments appear in JumpCanvas and GameMenuCanvas. The save condition in Skoki3D must follow the rename too, or it will not compile. A test should check that after a finished round, or on exit, the flag is false and saveState skips the record unless forced. It should also check that exiting lands on the game-menu screen.